The `ubahMemo` test in `BuatMemoTest` is date-sensitive. Early in January the seed memo with id 1 still lies in the previous year, so the sync leaves it out. The test then finds no local row to edit, or fails on a hard-coded row count. It should pass on any day of the year, without depending on when the seed data falls.

Right now `ubahMemo` opens `BuatMemoActivity` with `idmemolama` set to 1 and changes the text to "Cuti tahunan, acara keluarga di Medan". After saving and syncing, it asserts that exactly 2 rows have `id_memo=1` and that new text. That assumes two things: the seed memo 1 was synced locally, and it always spans exactly two rows. Early in January the seed memo lies in last year and falls outside the sync, so the assumption breaks. I add a shared helper to `AppTest`. It moves a seed memo through the server to this year's last working day, skipping weekends and rows in `liburnas`, and then syncs again. `CetakTest` needs the same fallback for memo 2.

In `ubahMemo`, I check whether a row for memo 1 exists after `bukaMemo()`. If it doesn't, I re-seed it with type "1" and its original text, unapproved. Once moved to a single day, the memo no longer has two rows, so the fixed count of 2 must go. The test should instead require at least one row, and every row for `id_memo=1` carrying the new text. One query with `count(*)` and `sum(keterangan=...)` does both checks and catches a partial update.